The onboarding test for the study-language confirm screen waits for each screen's next button to become enabled before tapping it. Those screens probably now mark the button as ready by selecting it, not by enabling it. The wait can then end on the wrong condition, which makes the test fail or flaky. The test should wait for the same readiness signal the screens actually use.

Right now the test signs up by phone and opens SelectMotherLanguageActivity. It then moves through SelectStudyLanguageActivity and SelectStudyLngGradeActivity to reach SelectStudyLngConfirmActiviry. On each screen it calls waitFor until tv_next reports isEnabled(), then clicks it. My guess is that these screens show readiness by toggling the selected state on tv_next and leave it enabled the whole time. If so, the wait passes at once, before a language or grade is loaded, and the click goes nowhere or moves on too early. I still need to check this in the activities.

The fix is to poll isSelected() in all three waits. I don't want to add my own delays or go through some other view, because selected is the state the screens themselves use to mean "can proceed". All three waits need the change, or one step will still race. The click and next() calls stay as they are. The test should prove that each step moves forward only after tv_next is selected, and that the flow reaches the confirm screen and taps tv_confirm.